Numbers with a leading zero after the decimal point display wrongly when trailing zeros are hidden. A fractional part such as .05 loses its leading zero once the trailing zero is stripped, so the wrong value is shown to users. Separately, the image cache code opens file streams and never closes them. Reading a cached bitmap even opens the file twice. Over time this leaks file handles. Formatted numbers should keep their correct leading zeros in every mode, and every cache stream should be closed once it has been used.

In the number formatter, when showTrailingZeros is false the loop divides decimalValue by 10 while it ends in zero, and it sets stillTrailingZero. The padding loop then adds leading zeros only when stillTrailingZero is false. So once any trailing zero has been stripped, no leading zeros are added at all. A fractional part that should read "05" becomes "5", because the 0 in front is lost. The fix is to count how many zeros were stripped and pad the string up to digitsAfterDecimal minus that count. Checking the edge cases: with showTrailingZeros true, nothing is stripped and the target stays digitsAfterDecimal, as before. A zero fractional part never enters the strip loop because of the decimalValue > 0 guard, so it pads as before. Once the padding no longer reads stillTrailingZero, that flag has no job in this loop. I should check whether anything later in the method still uses it. Tests should cover .05 and .50 with trailing zeros hidden, the same values with them shown, and a zero fraction.

On the cache side, the bitmap loader calls getInputStream twice: once for the null check and once to decode. It never closes either stream. I will open the stream once, decode from it, and close it. The writer compresses into the FileOutputStream from getOutputStream and also never closes it, so it gets the same handling after compress.

getDrawableFromCache also reads through an `in` stream inside a try block and leaves it open on every path. A finally block that closes it when it is non-null covers both the success path and the error path. I will name the caught exception e2 so it cannot clash with any `e` already used in that method.

close() throws IOException, so each close needs its own try/catch. Printing the stack trace matches how this file already treats such errors, and a failed close should not throw away a bitmap that was already decoded. I could use try-with-resources instead, but it needs a newer language level than this Android code may target, so explicit closing is the safer fit. FileInputStream and IOException may need imports; I still need to check the import list.